The test host plays the other apps an activity starts, but it cannot play the other direction: a browser redirecting back to the app's callback URL, as a Twitter or Facebook sign-in does. Tests of such flows need a way to hand the app that incoming intent, the way Android would.

Host already sees every intent the app starts. Intents for the app's own activities become screens, and intents for other apps go into the outside list for the test to inspect. What is missing is a way back in. After a sign-in, the browser fires a VIEW intent on the callback URL, and the manifest's intent filter picks the activity. I want a method that resolves the intent through the app's PackageManager, so the manifest decides the target and nothing is hard-coded.

If an instance of that activity class is on the screens list and not finishing, it should get the intent through ActivityController.newIntent, as a singleTask activity does. Otherwise I start a fresh one through the existing startActivity path with request code -1, using a copy of the intent that carries the resolved class name. If nothing resolves, I throw an AssertionError so the test fails clearly. I call step() afterwards either way so queued work runs. A test should pin down both paths: a running sign-in activity gets onNewIntent, and with none running a new one starts.